SignInClientImpl refers to its connection listener types, and to the object that signInDefault hands on, through long fully qualified names whose meaning is unclear. The constructor signatures are hard to read and hard to match against the builders that call them. The sign-in client should name the connection-callback and connection-failed listener types the way the rest of the API layer does, so its constructors line up with those callers. Behaviour must stay exactly the same.

Both constructors of SignInClientImpl currently take their listeners as com.google.android.gms.common.api.OooO0o_2.OooO00o_2 and OooO0O0_2. The first one passes them unchanged to the GmsClient super constructor along with 44 and the client settings. The second one builds a sign-in bundle and delegates to the first. signInDefault passes a new com.google.android.gms.common.internal.OooO0OO_2.OooO0Oo_2 to OooO00o. None of this logic is wrong. The problem is naming. The builder that creates this client, SignInClientBuilder, and UnsupportedClientBuilder are moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and Oooo0 now implements those same interfaces. If the constructor keeps the opaque names, the parameter types no longer visibly match what callers pass.

I will import ConnectionCallbacks, OnConnectionFailedListener and BaseGmsClient and use the short names. The other option is to keep fully qualified references to the new types, but that leaves the signatures as cluttered as before. I also leave signInDefault's nested OooO0Oo_2 alone and only reach it through BaseGmsClient, because giving it a clearer name is a separate step. The part I still need to check is that GmsClient's constructor accepts these listener types, and that the super call with 44 still resolves to the same overload. A test should build SignInClientImpl with both listeners and confirm they reach the base client. It should also confirm that signInDefault still passes an OooO0Oo_2 instance to OooO00o, and that the builders compile against the new constructor signatures.